On the Favourites screen, tapping the heart on a store unfavourites it, and the row disappears about a second later. If the list changes in that second, for example because it scrolls and the tapped row's view is reused for another store, the wrong store can vanish. The still-favourited store drops off the screen, and the unfavourited one stays. After that short delay, the store that was actually tapped should be the one removed, whatever has happened to the list in the meantime.

The favourites list reuses the shared CategoryDetailAdapterNew. Tapping merchantFav on a row sends the unfavourite request, and the backend's favouriteVendors is updated at once. The row itself is removed only after a delay. I think the delayed removal works out what to remove from the view holder when it runs, probably through the holder's current adapter position, rather than from the vendor that was tapped. A RecyclerView holder can be rebound or moved to another position during that delay. When that happens, the removal lands on whichever vendor the holder stands for at that moment.

My fix is to record, at tap time, the vendor that was tapped, and to have the delayed removal find that vendor in the adapter's vendors list by identity or vendorId. I prefer this to cancelling the pending removal on rebind. Cancelling would leave an unfavourited store on screen. Finding the vendor at removal time also covers the case where it is already gone or the list has been replaced, and the removal should then simply do nothing. It needs to notify the adapter at the index where the vendor is now, not the old index.

The existing single-favourite test checks the backend and that the list ends up empty, which cannot catch this. I will seed a second favourite, vendor 12 "Daily Mart", alongside Momo House. I'll tap the first row and check the backend keeps ["12"]. Then I call notifyItemMoved(0, 1) so the tapped holder comes to stand for the other row, idle past the delay, and assert that the adapter's vendors hold only vendorId 12. The test reads vendors directly, so that field has to be reachable from the test.